The first-run test covers launcher, login, setup, version check, database download and home. It does not cover the onboarding tutorial that now appears after the download, and it does not cover what happens when an installed database is older than the minimum the app accepts. Both are user-facing flows that could break without anyone noticing. The test suite should confirm three things. The tutorial shows up between the download and home and holds the expected number of pages. A too-old database leads to the mandatory-update prompt. Accepting that prompt starts a fresh download.

The existing first-run test walks the activity chain with `followTo`, each step with its own timeout: SetupAppActivity, VersionActivity, DownloadActivity, then HomeActivity. It then checks that the installed database file is non-empty. The flow now inserts WalkthroughActivity after the download, so the test has to step through it before expecting HomeActivity. I'll follow to WalkthroughActivity with a 20000 ms wait and assert that its `R.id.tutorial` ViewPager adapter reports 7 pages. Checking the page count does more than confirm the activity launched. It also catches a tutorial that opens but is missing pages.

The second gap is the minimum database version. VersionActivity probably compares the saved database version against an app minimum and demands a replacement when it falls short. To test that, I'll reuse `firstRun()` to get a real installed state, then force the "versionPrefs" preference "savedVersionDb" to "230000". I'm assuming that value is below the app's minimum; that still needs a look against the actual constant, or the test proves nothing. I use `commit()` rather than `apply()` so the write lands before VersionActivity is started again.

Robolectric's ShadowAlertDialog lets me inspect the latest dialog. A dialog merely existing isn't enough, because an unrelated one could be showing. So I'll poll with `waitFor` for up to 20000 ms until a dialog exists and its message equals `ID_1200_actualizacion_bd_obligatoria`. Comparing against the string resource instead of a literal keeps the test independent of locale and wording. Then I click BUTTON_POSITIVE on the dialog cast to AlertDialog, and expect DownloadActivity within 10000 ms. That pins down that accepting leads to a re-download. It does not check the new data itself; the first test already covers the download path.

This needs new imports: the `shadowOf` static import, AlertDialog, DialogInterface, androidx ViewPager, WalkthroughActivity and ShadowAlertDialog. No other files change. One thing to watch is that the mandatory update may be non-cancellable with only a positive action, so clicking the positive button is the only path worth asserting here.